The in-app charging control screen is a bare column: the state's titles, the charge point label, a plain clickable list of accounts shown before anything else, and a button per state, plus a help entry. It should use the full control view the rest of the charging flow has: the session header with its animation, a start that asks which account pays in a sheet with a confirm, and an error alert when the server refuses the start. The help route is dropped from control. The J24 test has to follow that new order and also cover a refused start.

Today ChargingControlContent lays out its own column. While the state is StartCharge and requiresAccountConfirmation is true, it shows one clickable Text per account in place of the start button. So the J24 test in RenneLioControlTest taps "Finn Fleet" first, checks that the current account id is "3", and only then presses renneLioCtaStartButtonText. A help button appears for any state that is a ButtonProvider, and navigateToHelp is passed down from the navigator through RenneLioControlDestination.

I'm making ChargingControlContent delegate to RenneLioControlView, with a small header adapter and an adapter for the account picker sheet, and I'm dropping the help route. That reverses the order the driver meets. The start button shows first. Pressing it opens the account picker sheet, and the choice only takes effect after account_picker_confirm. I'd rather keep the shared view's flow than keep the old inline list alive just for this screen. The inline list is the only reason the test's order exists, and keeping two account UIs would drift.

The test needs several changes. The shared steps (set content, wait for renneLioNotStartedChargeTitle, press start, pick Finn Fleet, confirm) go into one private helper so two tests can use them. Before pressing start I wait on viewModel.viewState.requiresAccountConfirmation. Otherwise the click could land before the accounts load, and the start would probably go ahead without the picker and make the test flaky. The header now shows the charge point too, so "KX-02" can match more than one node. onNodeWithText would then fail on ambiguity, so I use onAllNodesWithText with onFirst. The header and its animation take up vertical space, and on Robolectric's default screen the session's titles would probably end up off screen. A phone-height qualifier, w411dp-h891dp, keeps them laid out so the waits can find them. The navigateToHelp argument goes away from the destination call.

The new test covers what the old layout could not show: a start the server refuses. In setup I already log in as the fleet driver, so I keep that token in a field. In the test I log in as driver@example.com, save that token, and call fetchSessions(null, 1002) on the charging session repository. Against the stub this probably leaves that driver with a session on KX-02. Then I restore the fleet token. After going through the picker, the test should see errorTitle, and the start button should still be there. That pins down that a refusal shows the alert and leaves the driver on the start state, not in a half-started session.

Other code has to move with this. RenneLioControlNavigator loses the Help composable, HelpNavHost and the coroutine scope it used to pop on the main thread. RenneLioControlDestination loses navigateToHelp. ChargingLocationDetailTest also taps Finn Fleet before start today, so it needs the new order. There, the picker might not appear, depending on whether the account choice has to be confirmed, so it should wait for either the accounts or the session row on evse 1002. It should pick and confirm only when the picker shows. I still need to check whether anything else calls navigateToRenneLioHelp or references the Help route, since both may now be dead.

Edge cases I'm watching: the confirm button's text resolves to the key account_picker_confirm in tests, so that is the label I click. The completed test still ends by stopping the charge, waiting for renneLioSuccessChargeTitle, and finding commonButtonFinish. The account id check stays in the happy path only, right after the helper returns. In the refusal test the account may be set and still not charging, and the assertion there is about the UI, not the stored account.